On the gift voucher screen, if the server's response cannot be parsed, nothing tells the user and the screen just sits there. Separately, loading an operator's logo leaves its network stream open after decoding. The user should see a "try again later" message, and the stream should always be closed.

In the response handling of GiftVouchers, a JSONException is caught and only its stack trace is printed. The user gets no feedback when a malformed response arrives. Other failure paths in this class probably already show a toast through AppUtils.showToast with the try_after_sometime string, so I want the same message in that catch block. The call uses `this`, so I still need to check that this catch sits somewhere `this` is the activity and not an anonymous listener. An edge case is a callback arriving after the activity is finishing, which is worth a look.

In the operator image loader, the InputStream from FirebasePerfUrlConnection.openStream is never closed. That happens whether decodeStream succeeds or throws. Closing it in a finally block would work, but try-with-resources is shorter and also closes the stream when decoding throws. The existing catch still handles errors, including any from close. To test, a mocked bad JSON response should produce the toast, and the logo should still decode and display.